The party room test's member-removal step checks the wrong thing. It removes Omar through the room info's member list Manage screen, but it waits on Omar leaving the visitors, not the members. Omar was also never a member beforehand. The step should set Omar up as a member and confirm he is removed from the members.

Right now the test kicks Omar (uid 1004) from seat 1 and checks he is no longer present. It then opens the room info, taps the members row labelled with `string_member` plus "(2)", selects Omar in Manage, removes him, and confirms. After that it waits until `mine.getVisitors()` no longer contains 1004 and Omar's name is gone from the list. Removing someone from the members should change the members set, not the visitors set. So the visitors condition proves little about what the remove action actually did, and it may pass for reasons unrelated to it. Also, nothing in this part makes Omar a member first.

I'll add 1004 to `mine.getMembers()` before opening the room info. This models Omar having joined the members earlier from the room info. I'll also update the comment to say so. The wait then checks that `getMembers()` no longer contains 1004 and that "Omar" is not shown in the list. That pins the remove action to the members set. I'm keeping the "(2)" label unchanged, but I still need to check that it matches the member count once Omar is added.